AppConfig's nested configs do not survive their own round trips. An AdConfig that carries TipCard resources cannot be rebuilt from a Parcel, because the array is written in a different format from the one the constructor reads. UpdateConfig's localDlValidTime is not filled from the server's "localDownloadValidTime" key, because the annotation on it is not one our JSON library reads. The creators for the nested configs are also scattered across separate one-off classes. All nested configs should parcel and unparcel reliably, and UpdateConfig should pick up that JSON key, so config passed between processes or loaded from the server is not silently lost.

Today AdConfig.writeToParcel writes its resources with writeParcelableArray. Its Parcel constructor reads them back with in.createTypedArray(TipCard.CREATOR). These two formats are not compatible. writeParcelableArray records each element's class name, while createTypedArray expects the typed-array layout: a per-element presence int followed by the element's fields. So whenever resources is non-null, the reader misreads the stream, and every field after it is probably garbage too. The simplest fix is on the writing side. writeTypedArray is the exact counterpart of createTypedArray, and the reading side already names TipCard.CREATOR explicitly, so I keep the reader and change the writer.

The JSON problem is a matter of annotations. localDlValidTime carries serialization.Formatter with name "localDownloadValidTime". The config is parsed with fastjson, which only honours its own JSONField annotation for renaming, so the field falls back to its Java name and keeps its default of -1. I swap in com.alibaba.fastjson.annotation.JSONField with the same name and drop the Formatter import. I'll check whether anything else in the project still depends on Formatter before forgetting about it.

For the creators, each nested class currently instantiates its own creator type: NetConfigCreator, AdConfigCreator, UpdateConfigCreator, and so on. The file already imports parcel.IndexedCreator, so I point each CREATOR at it with a per-class index: 7 for NetConfig, then 8 through 13 for AdConfig, UpdateConfig, DonationConfig, OperationConfig, DevToolsConfig and AgreementConfig. This removes a family of tiny classes without touching field layouts. The comment on NetConfig's CREATOR warns that readParcelable finds the field by name, so the field name and static final modifiers must stay exactly as they are. Only the initializer changes.

The main risk is the index mapping. IndexedCreator is constructed without a type argument, so the compiler will not catch a mismatch. If an index points at the wrong constructor, the result is a wrong-type object or a ClassCastException at read time, not a build failure. I need to confirm inside IndexedCreator that 7 through 13 dispatch to these exact classes, that newArray returns correctly typed arrays, and that no other caller already uses those numbers. The old per-class creator files are probably dead afterwards, but that needs a look.

A test should round-trip every nested config through a real Parcel and assert equals on the result, since each class defines equals. For AdConfig, it should cover a null resources array, an empty one, and one containing a null element, and then check that fields written after resources still come back intact. Each CREATOR's newArray should return an array of the right component type. A separate JSON test should parse an UpdateConfig payload containing "localDownloadValidTime", assert that localDlValidTime takes that value, and assert that it stays -1 when the key is absent.